Logging across the app goes through several different external logger classes, imported from packages such as log.Logger and logging.Logger, each with its own method names. Every fragment and data class should log through one app-owned logger. That way log output is consistent, and the backend can be changed or controlled in a single place instead of in every file.

AudioDspFragment imports log.Logger and calls Logger.log with a tag and a message. It does this in the volume seekbar handler, when line-in is playing or system volume regulation is disabled, and in the status update path while the user is dragging the volume bar. Other classes do the same thing through other loggers. AudioEqFragment and DeviceConnectionInfo use debug, and PlayerFragment uses d. The cause is that logging is not centralised. I am routing every call through com.minelix.ams501.util.AppLog and keeping each call's existing method name (log, debug, d). This keeps the change mechanical. It also means AppLog has to expose all three forms, so I still need to check that.

Only the import and the call target change. Tags, messages and control flow stay as they are, including the early returns that ignore the seekbar, so behaviour is unchanged. The remaining files that use the old loggers need the same swap. A build check that no old Logger import remains, together with a quick check that these messages still appear under the same tags, is enough.